The SMS code request and its error toast still call HttpHelper and ToastUtils by their old method names (post, show). These names are being replaced across the utility classes. SmsCodeProtocol should use the renamed helpers so it keeps compiling and behaving as before, alongside the other protocols.

SmsCodeProtocol builds a form body with phone and codetype, where codetype is the type as a decimal string. It posts that body synchronously through new HttpHelper(url).post(body) and logs the result. If the response is non-null it parses it; if it is null it returns false with no toast. On a server message it posts a Runnable to the UI thread that calls ToastUtils.show(finalResp). The utility methods are being renamed project-wide to postForString and showToast, as RegProtocol, ModifyPwdProtocol and WxPayProtocol are also doing. This class has to follow, or it stops compiling.

I am only renaming the calls here. I am not adding wrappers or keeping old aliases, because the other protocols are switching in step. The null check, the synchronous call and the UI-thread toast all stay as they are. A test should confirm that a null response still returns false with no toast, and that a server message still reaches showToast on the UI thread.